When a dice game ends and the player goes back to the hall, GameHall is opened for the "dice" game type under request code 0. That code does not line up with the dice flow elsewhere. The dice return trip should use a request code that identifies dice on its own, so the result that comes back from GameHall is handled as a dice result.

After a finished round, this handler sends a toast about the player's score and resets to local mode: gameMode becomes 0, the title is set to the dice string, and resetGame runs. It then starts GameHall with gametype "dice" under request code 0. A sibling handler for message 1 does the same reset, but it launches GameHall with gametype "card24" under request code 1, even though it sets the dice title. So the dice screen opens the hall under two different codes, and one path even sends the wrong game type. That probably means whatever reads the result cannot tell dice returns apart from other games.

I am moving both paths to code 3 and "dice", so every dice entry into the hall is the same. I prefer that over adding more branches in the result handler. I still need to check onActivityResult, and whatever else uses codes 0, 1 and 3, so that 3 is actually handled and does not clash with another game. A test should check that both paths start GameHall with "dice" and request code 3.